The product search presenter does not compile against the current libraries. It imports an unclearly named utility class, `u_2`, and calls an opaque method on it. It also overrides a cache callback whose signature no longer matches the base callback. The presenter should build again and keep its behaviour: cached results show only for full searches, and the first top-ad tab is preselected.

Right now ProductSearchPresenter imports `com.blankj.utilcode.util.u_2` and calls `u_2.t(topAdBean.getTabs())` to decide whether to preselect the first tab of the top ad. The intent is only a non-empty check on the tab list before calling `get(0).setSelected(true)`, but the name says nothing. It probably does not resolve against the utilcode version the project builds with. The readable equivalent in that library is `CollectionUtils.isNotEmpty`, which is null-safe, so a missing tab list still skips the preselection. The search callback's `onCache` override also takes an extra `String s` that the base callback apparently no longer has. It forwards that string to `super.onCache`, so both the override and the super call need to drop the parameter. The body ignores `s` otherwise, so nothing else depends on it.

I prefer the library call over an inline `tabs != null && !tabs.isEmpty()` so the check stays consistent with other utilcode usage. Other overrides of the three-argument `onCache`, and other uses of `u_2`, still need a look across the project. A test should check two things. First, a top ad with null or empty tabs leaves nothing selected, while a non-empty list selects only the first tab. Second, cached results still reach the view only when `onlyGetFilter` is false and `categoryIndex` is 1.